This screen still reads its launch extras and its reflection JSON through the old helper functions. Most of the other screens have moved to one shared set of accessors. The old helpers are going away, so the screen must move to the shared accessors too, or it will stop compiling.

The launcher already writes the day id, day string and element id through the shared accessors. Reading them back the same way keeps both ends in step.

Behaviour must not change. The screen shows the question, hint and saved answer for the chosen element. It ignores blank answers. It sends the answer for the element id taken from the intent.

Today the activity imports getDayElement, getDayHint, getDayTitle, getElementId, getElementText, getModuleElements and getModuleItemList from app.common.extras. It reads its extras with getDayIdExtra, getDayStringExtra and getElementIdExtra. findChildByKey folds over the module elements. Searching the groups in order, it takes the first nested item whose id matches the key and skips the later groups once one is found. The observer uses that element to format the question, set the hint and set the saved text. The Next button reads the element id from the intent and drops blank input. It then calls updateReflection with 0, the element id and the answer as a named argument.

The need comes from the helper consolidation. startEditReflection now writes the extras through the app.extras property setters, dayId, dayString and elementId. The sibling reflection and audio activities read through the same properties. I want this screen on the same accessors so the keys written and read cannot drift apart. The JSON side moves to app.data.provider, which offers data, hint, id and answer as properties, plus getTitle and getElements. updateReflection now names its text parameter value rather than answer, so the named argument has to follow.

I could rename every call site to the new names. Instead I'll alias getTitle as getDayTitle and getElements as both getModuleElements and getModuleItemList. That keeps the fold in findChildByKey and the question formatting readable and unchanged in shape. Two aliases pointing at one function only work if the module list and each group's item list sit under the same key. ReflectionXActivity now uses getElements for both levels too, so this is probably right, but I'll confirm it against the provider. The simple reads, such as element.data.hint, element.answer and it.id, become plain property access.

Nullability needs a careful look. intent.elementId must stay nullable so the Next button's early return still covers a missing extra. findChildByKey's parameter type needs checking against what the property returns. If data is nullable, getDayTitle and hint on it must still compile and behave as before. I also need to check that setText copes with a null answer the way it did with getElementText. The dayId and dayString values passed into parametersOf stay as they were, possibly null.

A test should pin down the round trip. Launching through startEditReflection with a day id, day string and element id must hand the same day id and day string to ReflectionsViewModel. It should also find the element when it sits in a later group. With that element, the question, hint and saved text should appear. A blank or whitespace-only answer must not call updateReflection. A non-blank answer must call it with 0, the intent's element id and the text unchanged.